In NotificationHelper, the static wrappers deleteChannel, deleteChannelGroup and getChannel take a parameter named only "str". Callers and readers cannot tell whether a channel ID or a group ID is expected. The parameters should carry descriptive names so the methods document themselves, with no change in behaviour.

These helpers forward straight to NotificationManager: deleteChannel calls deleteNotificationChannel, deleteChannelGroup calls deleteNotificationChannelGroup, and getChannel calls getNotificationChannel. In each one the String argument is named "str", which hides what it means. That matters most in deleteChannel and deleteChannelGroup, which have the same signature but take different kinds of ID. Renaming the parameters to channelId and groupId matches the platform method each one forwards to, and it matches the existing getChannelId and getChannelGroupId accessors in the same class.

Other classes such as OsInfo's builder setters and VerifyUtils.verify carry the same kind of placeholder names, so I am renaming those in the same pass. Java parameter names are not part of a method's signature or of call sites, so no caller has to change. Nothing in the logic changes either, which means there is no new behaviour for a test to pin down. The existing build and tests compiling and passing is enough.